The integration tests build the scratch asset-pack store by hand in two places. SdkTestSupport.openedWith and StartTest's asset-pack screen test each create a temp directory, lay out first_fast_follow_asset and second_fast_follow_asset with a data.bin, and point the store system property at it. The only difference is the payload size. Separately, PayTest keeps its own private static-field setter that repeats the one in SdkTestSupport. Both copies should go so each setup lives in one place that the suites share.

In SdkTestSupport, openedWith creates a temp "packs" directory. For each of the two fast-follow pack names it makes a subdirectory and writes a one-byte data.bin. It then sets AssetPackManagerFactory.STORE_PROPERTY to that path before driving EntryActivity and AabHotActivity. StartTest's asset-pack test repeats the same loop with a 1_072_128-byte payload, presumably so the screen has real progress to report. The two copies could drift, for example if a pack is renamed. They also drag File and Files imports into both files.

The shared part is the layout and the property; only the byte count differs. So the natural seam is a helper that takes the size. I'm placing it in EngineTestBase as a static useAssetPackStore. StartTest already extends that class, and SdkTestSupport already imports its static helpers, so a static import covers it. Each call site keeps its existing try block. Whatever that block does to clean up the property afterwards should work the same as before, but I still need to check that the helper sets the same property the cleanup clears. Once the temp-file code is gone, the java.io.File and java.nio.file.Files imports in SdkTestSupport and the Files import in StartTest go too. StartTest keeps its File import, which is probably still used elsewhere in that class.

For the setter, I'm making SdkTestSupport.set package-private and deleting PayTest's private copy, which routed through its own field helper. PayTest keeps that field helper because it still reads channelList through it. Its setUp calls become SdkTestSupport.set. The existing S1/S2 and pay tests should pass unchanged. The real check is that both store sizes still reach the screen, and that MainActivity still starts.